The origin pin state currently uses a generic pin shape whose fields (icon, text, point) do not say what they mean. Readers cannot easily tell that the icon and title come from a nearby favorite, or that the point is the origin place. Rename the state so it clearly describes the origin, with no change in behaviour. Also tidy the distance check used for nearby favorites.

Today OriginPinStateUseCase emits OriginPinState.Pin with isFavoriteCandidate, icon, text and point. When a favorite lies within 5 of the origin, it emits once with that favorite's icon and title and isFavoriteCandidate false. Otherwise it emits a plain pin first, then runs favoriteCandidateRepository.isFavoriteCandidate, turning a failure into false, and emits again with the result. The names icon and text do not say they come from a nearby favorite, and point does not say it is the origin place. I will emit a state named for the origin, OriginPinState.Origin, with nearbyFavoriteIcon, nearbyFavoriteTitle, isFavoriteCandidate and place. The emission order and the runCatching fallback stay exactly as they are. In findLocationNear I will call distance as an extension on the location, location.place.location.distance(origin). This only works if that extension exists on Coordinates, which I still need to check. The threshold stays at 5, inclusive.

The sealed OriginPinState type has to be changed in its own file. Every consumer that matches on Pin or reads icon, text or point (map rendering, view models, previews) must move to the new names. Tests should keep pinning down the behaviour: one emission for a matching favorite, two emissions otherwise, false when the repository throws, and a favorite at distance exactly 5 still counted as nearby.